Only the study task tests report external storage as mounted. Other tests built on the shared test base, and the screen-walking launcher in particular, run with storage unmounted. Any screen that saves pictures or files to storage then acts differently there than on a real device. Every test should start with storage mounted.

StudyTaskTest marks external storage as mounted in its own setup by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That setup runs alongside the shared AppTestSupport base, which already prepares a mock server, the Address URLs and the MediaStore content provider. The Launcher also extends AppTestSupport. It is about to answer camera intents by writing a picture to the path that EXTRA_OUTPUT points to, so it needs the same mounted state. Copying the call into a third place would scatter it further. The base class already owns the MediaProvider setup, and storage state belongs next to it, so I am moving the call into the base setup.

Once the call is in the base, the local copy in StudyTaskTest is redundant. I am dropping it together with its Environment and ShadowEnvironment imports. This probably assumes StudyTaskTest's setup runs after the base setup. JUnit runs superclass @Before methods first, and the test only writes preferences, so nothing it does relies on the ordering. StudyTaskTest's existing tests should still pass unchanged.